The back stack listener's callback uses an unclear type, and its constructor takes a different type from the field it stores the callback in. It should accept a plain Kotlin no-argument function, so callers can pass any such function and the types line up.

Today `BackStackChangeListener` stores its constructor argument, typed `BackStackCallback`, into a field typed `xv.a_2`. It then calls `invoke()` on that field in `onBackStackChanged`. That assignment only holds if one type extends the other, and neither name says what it is. The listener needs nothing but a no-argument call. `kotlin.jvm.functions.Function0` fits this exactly, because its `invoke()` takes no arguments. I'll type both the field and the constructor parameter as `Function0`. I prefer that to keeping `BackStackCallback` on both sides, because the same effort elsewhere moves to standard types, such as `GoogleMap` for the map callback.

Behaviour stays the same. The callback still runs on every push and pop alike, and the return value of `invoke()` is still ignored. I still need to look at each place that constructs this listener and confirm it passes a `Function0`, probably a Kotlin lambda. A test should add the listener to a `FragmentManager` and check that the callback runs once per push and once per pop.